The Robolectric flow tests leave each started MainActivity open after the test ends, so leftover view models and their background work can carry into the next test. The test that opens a panel-blocked profile also clicks before the block is known, which makes it flaky. Each test should end cleanly and wait for the block.

Today App.start launches MainActivity through ActivityScenario and hands back the scenario, but nothing ever closes it. Any view model started in one test, including its sync or loading coroutines, can outlive that test and write into profiles or settings that the next test relies on. I want one test rule that closes whatever scenario App.start last launched. Each flow test class declares it next to the compose rule, this one included, so no test has to close the activity by hand. Closing inside the rule also covers tests that fail halfway.

aProfileThePanelBlocksIsNotOpened starts with a profile named "banned" that is saved unblocked. The panel's verdict only arrives with the first sync after start. Clicking "B" before then can open the profile instead of showing login_error_invalid. So before clicking I wait up to 15 seconds until loadProfiles holds a single profile whose blocked flag is true. The test should still show the invalid-login message.